The resource cache still uses the old names for its collaborators, while the rest of the project has moved on. The cell accessors, the slot and handler types, the listener callbacks, the empty-value sentinel and several value classes now have different names, so this class no longer fits or compiles against them. I want the cache to use the current APIs with its behaviour unchanged. Updates, removals, dedup checks and listener notifications should work exactly as they do today. Callers of getSlot should get the slot type the rest of the code now uses.

Today ResourceCache keeps two structures. One is a pending SlotTable of per-cell slots (CellSlot). The other is a store of Handler objects keyed by layer type, matte type and two coordinates taken from the Cell through getX and getY. In process, a cell whose getType is 2 gets a slot. That slot is created and, when no handler exists for the key, announced through listener.slotCreated, or else flushed and reset. Any handler for the same key is flushed and unregistered. Other cells have their pixel extracted. That pixel is compared against EmptyPixel.INSTANCE, a handler is created, updated through setData or dropped, and any leftover slot has its fragments cleared and is flushed.

The trouble is that every one of these names has changed elsewhere. Cell now exposes getKind, getRowIndex and getColumnIndex, and the sibling TagAccessor has also moved from getType to getKind. The slot type is now Canvas with accept and resetState. Handler uses accept, setValue and getValue. The empty sentinel is BlankValue.INSTANCE, and fragments are AbstractValueNode arrays. The listener no longer has separate slotCreated, handlerCreated, handlerAdded, dataReused and cleared methods. It has paint overloads that are told apart by their argument lists, and flushing is now an accept(listener) call. So this class has to follow those renames. The simplest fix is to rename in place, not to add an adapter layer that keeps the old names alive, because nothing else would use such a layer.

I need to be careful with the overloads. A call to paint with (matteType, hKey, vKey, m, c) must resolve to the Canvas variant, and the one with a Handler must resolve to the Handler variant. The dataReused case passes a Pixel and the cleared case passes nothing. I should confirm that each overload exists with the expected parameter types, and that a null Canvas or Handler is never passed where overload choice would be ambiguous. Here the arguments are typed locals, so the choice should be fixed at compile time.

The mapping of coordinates also needs a look. hKey used to come from getX and vKey from getY. Now they come from getRowIndex and getColumnIndex. That works as long as the Cell rename kept the same meaning for each accessor. I'll apply it the same way in process and in release, so a key built in one path still matches the other. scheduleRemoval now builds a CellKey where it used to build a LayerPair, with the same two arguments.

sameKey compares values by class. NumberValue now reads getValue. ObjectValue becomes NumericValue2, still compared with equals on getValue. CodeValue becomes BooleanValue3, compared through booleanValue. ErrorValue keeps getErrorCode. The sentinel identity check moves to BlankValue. I should make sure these classes really are the matching replacements, because a wrong pairing would quietly break the check that throws IllegalStateException on a key mismatch. FormulaFunction is also being touched alongside this, with its range type renamed and its comparison checks changed, but that is a separate concern from this class.

For tests, I want to pin down the listener sequence for a kind-2 cell. With no slot and no handler, the test should expect one Canvas paint and one scheduled removal. A second process call on the same cell should produce accept and resetState on the existing slot. For a value cell, a BlankValue pixel should create no handler and unregister an existing one, and a changed value should trigger accept only when setValue reports a change. clear should fire the no-argument paint and then empty both tables. getSlot should return the same Canvas on repeated calls for one key.